Validation helpers are scattered across several utility classes with overlapping names, and the product response classes still rely on one of them. Response validation should use a single shared helper. That keeps rules for filtering invalid products, store products and pay methods consistent across responses.

ActivityProductResponse.isValid currently runs products, storeProducts and payTypeMethod through ValidationUtils.filterValid, passing a message prefix for each. It then returns false when both products and storeProducts are empty. The same pattern appears in LTOProductResponse, and other responses reach for rf.ValidationUtils or uc.StringUtils for similar checks. I want one validator class that every model uses. The new helper's filterValid keeps the same name and argument order (message, list), so switching here is a direct swap of the import and the three calls. It makes more sense than routing through the removeInvalid alias, which only forwards to filterValid anyway.

The isEmpty checks that follow depend on filterValid never returning null. The new helper returns an empty ArrayList for a null input, so a missing field from the server leads to an empty list rather than a crash. Whether the old helper guaranteed that still needs a look. Dropped items are logged with the prefix, and the valid items keep their order. A test should cover null lists, lists mixing null and invalid items, and the case where both product lists end up empty.